The navigation route overlay draws every stretch with the normal route texture, so drivers cannot see slow, smooth, jammed, very jammed or unknown traffic along the line. Each traffic state should show its own texture on the route, so congestion is visible while navigating.

In NaviOptionsUtils, the method that builds the route overlay options (ovlOpt) sets the line width to 28 dp scaled by the display density and sets the normal route texture from textureNormal. It then returns. No traffic-state textures are passed to the options, so the overlay probably falls back to the normal texture or a default look for every segment. The method appears to already hold textures named textureSlow, textureSmooth, textureBad, textureDeepRed and textureUnknown, but I need to confirm that they are loaded and that none are null before calling getBitmap on them.

My fix is to pass each bitmap to its setter on the options object before return: slow, smooth, jam (textureBad), very jam (textureDeepRed) and unknown. I am pairing the names to the traffic levels by guesswork, so I will check them against the actual image assets. Other files may need the texture resources or the traffic display turned on. A test should build the options and check that each traffic setter holds a non-null bitmap that differs from the normal route bitmap.